In the weather widget, the flag that records whether the city table returned any rows is named `hasval`. The forecast widget uses `isQuery` for the same meaning. Neither name says what the flag means. Give both widgets one descriptive name for "at least one city was found", so that readers of either file see the same concept and the branches that depend on it read clearly.

In WeatherWidgetOne the code queries `CityTable.cityUri` ordered by RANKID. It collects the CITYS values into `cities` and sets `hasval` to true after the rows are read. A caught exception leaves the flag false, which the comment describes as "a failed query counts as no cities". The flag then chooses between showing the weather detail and change-city views and showing the add widget. Later, a comment relies on the flag to justify `cities.get(0)` when the stored city is "nocity". ForecastWidget does the same thing with `isQuery`, in its update path and in its enable path. `isQuery` wrongly suggests that the flag records whether a query ran, not whether it found cities.

I am renaming the flag to `hasCity` in both widgets. The behaviour stays exactly the same. I am not adding a helper for the shared "does the city table have rows" check: that is a larger refactor and not what is asked. The comment that names the flag before `cities.get(0)` has to change too, so it does not point at a variable that no longer exists. The change is purely lexical, so a compile plus the existing widget behaviour with an empty table and with a populated table is enough to check it.